The friend-match screen crashes on phones that won't give the app an IMEI. If reading the phone state is denied, the device ID comes back null, or it is a hex MEID, opening the screen fails before the game even loads. Every player should be able to join a match with a stable numeric ID regardless. Leaving and returning to the screen should not stack up duplicate database listeners or keep the end-of-game poll running in the background. Once the game has ended, the remaining-count label should stay blank and not reappear.

Today the screen's start-up code gets the TelephonyManager, calls getDeviceId and passes the result straight to Long.parseLong to fill myIMEI. There are three ways this fails. Without the phone-state right, getDeviceId throws a SecurityException. Some phones return null. Others return an MEID containing hex letters, which parseLong rejects. Any of these kills the screen. The IMEI is only used as a numeric player identity stored in the user1 and user2 slots, so it does not need to be a real IMEI. It only needs to be a stable number for this device.

My plan is to catch the SecurityException and treat it like a null result. In either case I fall back to Settings.Secure.ANDROID_ID. If the final string is all digits I parse it as before, so existing IMEI-based identities stay the same. If it is not, I use the string's hashCode masked to an unsigned 32-bit value. That gives a non-negative long, and the same ID always gives the same number. Collisions between two players are possible in principle but unlikely for a two-player room. The digit check runs after the fallback, so an Android ID made only of digits is parsed directly. A 16-character ID fits easily in a long. QuickGameActivity gets the same handling, so both online screens behave alike.

The second issue is lifecycle. The six addValueEventListener calls for user1, name1, name2, user2, no and id are in the start path, so each return to the screen adds another copy of every listener. Each copy updates state and can write again. The Handler is a local, and nothing ever stops its polling Runnable. I keep each listener in a field and add it only when that field is still null, then remove all six in onDestroy. I considered removing them in onStop and adding them again in onStart. I decided against it because a freshly added listener fires immediately with current values. That would probably re-run the join logic that checks joined and the zero slots. The handler becomes a field, and onStop calls removeCallbacksAndMessages(null). The start path creates a new Handler and posts again, so polling resumes when the screen comes back. onDestroy only checks user1Listener, since all six are set together. TutorialActivity's handler also leaks, so it gets its own onDestroy cleanup.

While I'm in the firebaseNo listener I'm fixing a small bug. When no is at most zero it clears dNo, but the separate joined==1 check then writes the number back. Making the second check an else-if keeps the label empty after the game ends.

For tests, the Driver helper needs to build the activity and set the IMEI between create and start. It should handle three cases: a normal IMEI, null, and a denied permission. It also needs to seed an Android ID on the host. Phone should return the controller so tests can stop, restart and destroy the screen. FriendOpponentTest keeps controllers for both players for the same reason.

The tests should check several things. A denied permission and a null device ID both lead to a joined player, identified by the masked hash of the seeded Android ID. A numeric IMEI still parses to the same value. Stopping and restarting the screen does not register duplicate listeners, so a slot is not written twice. After destroy, database changes no longer reach the activity, and the end poll stops. Finally, dNo stays empty once no reaches zero even when joined is 1.